When someone pins a message "for everyone", other participants only get the original message echoed back with its pinned flag set, instead of a proper pin event. The room should broadcast a dedicated Pin message carrying the pinned message, and the pinner's pin tab should show that message as the latest pin while the room is open.

Right now the pin-for-everyone flow sends the pinned message itself, so bob's first received payload is that message with is_pinned true. The test takes the first element of message_payloads and checks is_pinned on it. The UI check only requires layoutPinTab to be visible and "It opens at nine" to appear somewhere in the room, which the chat bubble already satisfies, so the check proves nothing about the pin tab. The room should instead send a Pin message of type 19 that wraps the pinned message under payload.message_payload. That lets receivers tell a pin event apart from an ordinary message update.

In the test I check the type is 19, unwrap payload.message_payload, and assert its value is "It opens at nine" and is_pinned is true. For the UI I read tvPinLatest's text directly, so the assertion is tied to the pin tab. The sending and receiving code, and whatever fills tvPinLatest, still need to be updated to match, and the test needs TextView imported.